Several Robolectric tests, including the forced-update splash test, each swap a Koin definition for a fake by hand, building a module and saving a single definition through Koin's internal API. The same dozen lines are copied from test to test, pull in a pile of Koin internals, and are easy to get wrong. Tests should be able to replace one dependency with a fake in a single, readable step.

Today UpdateModalTest builds a Koin Module, takes its root ScopeDefinition, saves a single definition created through Definitions.INSTANCE.createSingle for ConfigRepository that returns the fake config, and then calls loadKoinModules. NavigationCoreTest has its own private single helper doing the same thing for NavigatorLifecycle and PendingNavigator. This is copied boilerplate tied to Koin's internal definition API. If that API changes, every copy breaks. I want the fake config, which answers with Result2.Success(true), to reach the splash in one line.

ModalsHost already sets up the app for these tests, with laterRun and the stub-server setup, so I'm putting a generic override(Class<T>, T) there that wraps the module building and loading. That beats adding another per-file helper like NavigationCoreTest's single. Keying on the declared type rather than instance.getClass() also means an anonymous ConfigRepository registers under the interface and not its anonymous class. The override has to load before laterRun starts BaseActivity, so the order in the test stays the same. NavigationCoreTest's @After stopKoin goes away with its hand-built modules. Whether that leaves state behind between tests still needs a look. The test itself should still pin down that a remote minimum version above 1.0 ends on the GenericDialog.